The search fragment calls its libraries through short names that are unclear and do not match their public APIs. This affects the GDPR consent check used for ad requests, the search-box text stream, and the user-search request chain. As a result the code is hard to read and probably will not build against the real libraries.

The fragment should call the documented APIs of the GDPR dialog, RxBinding, RxJava/RxAndroid and Crashlytics. Its behaviour must stay exactly the same: the non-personalized-ads decision, the debounced live search, the threading and the error logging.

Right now the ad setup reads a consent object through `a_2.a().c()` and tests `consent.a().a()`. When the state is non-null and that inner call is false, it puts "npa" = "1" into the extras and attaches them for `AdMobAdapter`. `observeSearchBox` wraps `etSearchBox` with `com.d.a.b.a_2.a`, applies `.a(101L, TimeUnit.MILLISECONDS)`, and subscribes `onSearchTextChanged` with errors going to `com.crashlytics.android.a_2::a`. The search path calls `searchUsers(query.toString(), "15")` and chains `.a(...)`, `.b(...)`, `.a(...)` with scheduler factories whose names are just as unclear. None of these names say what they do, and they probably don't resolve against the published libraries.

I'll map each call to its real meaning, keeping the order and arguments. `GDPR.getInstance().getConsentState()` returns a `GDPRConsentState`, and `getConsent().isPersonalConsent()` answers the personalization question. The text wrapper is `RxTextView.textChanges`, the 101 ms step is `debounce`, and the terminal call is `subscribe` with `Crashlytics::logException`. In the search chain, `observeOn(AndroidSchedulers.mainThread())` is followed by `subscribeOn(Schedulers.io())`. `subscribeOn` works wherever it sits, so I keep that order instead of rearranging it. I'm not rewriting the logic or moving to imports, because fully qualified names keep the edit small and match how the sibling files handle it.

The same consent check appears in `PhotoActivity` and `QueueFragment`, and the same Rx chain appears in `HistoryFragment`, and they need the identical treatment so the project builds as a whole. A test should pin down three things. With non-personal consent the ad request carries "npa" = "1". Typing is debounced by 101 ms before `onSearchTextChanged` runs. Search results arrive on the main thread with the "15" count argument.